On the interactive map screens, every console message from the map page reloads the map file. This happens even after the retry limit is reached, and the retry counter then resets, so the reloading can go on without end. Console messages should trigger at most a bounded number of reloads each time the map is set to the web view.

Today the onConsoleMessage handler in setMapToWebview calls webView.loadUrl on the map file before it checks anything. Every console message therefore reloads the page. A reloaded page can log again, which feeds the loop. The counter nbErrorLoadingMaxTemp only decides whether the landmark is re-centred. Once it reaches nbErrorLoadingMax (100), the else branch hides the spinner and sets the counter back to 0, so the cycle starts over.

I move the reload inside the under-bound branch. I drop the reset from the else branch and reset the counter at the start of setMapToWebview, so every fresh load gets its own budget. Keeping the reset in the else branch would bring the loop back after one idle message, so that option is out. Past the bound, messages still hide the spinner but load nothing. InteractiveMapFragment has the same handler and the same field comment, so it needs the same fix. A test should send 100 console messages to each screen, load a marker URL, send a few more, and confirm the marker URL is still the last one loaded.